The multi-selection client list presenter exposes its state through getter functions, while the view model around it expects properties. The view model also declares hasAccess as nullable even though the presenter's value is non-null. I want one consistent property-style API with matching types, so the layers agree and callers see accurate nullability.

Today ClientMultiSelectionListViewModelImpl forwards navigation and hasAccess as properties reading presenter.navigation and presenter.hasAccess. isNeedSearchPanel, though, is a function that calls presenter.isNeedSearchPanel(). The Presenter interface declares getSelectedIds(), getNavigation(), getHasAccess(), isNeedSearchPanel(), getParentFolderName() and getProcessObtainClients() as functions. I'm turning all of these into vals on the Presenter. The view model then forwards isNeedSearchPanel as a val too, and its hasAccess becomes LiveData<Boolean> to match the presenter rather than widening to Boolean?. The view model's own interface declarations for these two members probably need the same update, and the presenter implementation must override vals.

parentFolderName becomes LiveData<String?>. In the widget, onParentFolderNameChanged should skip null names so the folder-name delegate only ever receives a real string. The widget's hasAccessDelegate is typed (Boolean) -> Unit, and I still need to check how it is fed from these LiveData. A test should confirm that the view model's isNeedSearchPanel and hasAccess return the presenter's LiveData instances. It should also confirm that a null parent folder name never reaches currentFolderNameDelegate.